Several problems affect the watch flow in the body-record screen. On first pairing, the saved watch device type is the previous type, not the one just connected. The connection handling keeps running after it has produced a result. After a failed health-data fetch, every later fetch is silently ignored, so the user cannot retry. All three should behave correctly.

When no watch device is stored yet and a device comes back, the code writes BLE_WATCH_DEVICE_TYPE using watchType.code. Nothing in that branch updates watchType from the type that was just connected, so the stale type is persisted alongside the new device JSON. I assign watchType = type and write type.code, so the in-memory value and the saved preference agree. After the connection branch finishes, either storing the device or calling setError(WatchError.ConnectionFailed), I call cancel(). This is probably the enclosing coroutine, so later emissions stop re-running the save and error logic. I still need to check that nothing after that point in the block depends on the coroutine staying alive.

getHealthData returns early while isFetchingHealthData is true. The existing comment says the flag is cleared only on success, so one failure blocks every later fetch. I clear the flag before setError(WatchError.DataFetchFailed) when the result holds an exception and update the comment. The state still stays as it was, not MEASURED. A test should check that a call after a failed result starts a new fetch. Another test should check that the stored type equals the connected type on first pairing.